Loading an option file fails with a NullPointerException when an option of type ONE_CHAR or ONE_CHAR_FROM_N has no default value. Such options should load normally and fall back to a space as their default character, so that option files without a default still work.

In the ONE_CHAR and ONE_CHAR_FROM_N branches, the reader starts cValue at a space (0x0020) and replaces it with the first character of defaultValue when that string is non-empty. The comment already says an empty DEFAULT_VALUE means a space. The check calls defaultValue.length() straight away, though. When the option definition has no default at all, defaultValue is probably null rather than an empty string, and the call throws before the OneCharType or the character-list type is built.

The smallest fix is to test for null before length() in both branches. A missing default is then handled the same way as an empty one and keeps the space. I could instead turn defaultValue into an empty string where it is read. But the upstream parsing may feed other types that treat null differently, and I would have to check that first. Guarding here is local and matches the stated intent.

Tests should cover each type with a missing default (expect a space), an empty default (space), and a non-empty default (its first character).